Two problems with the Ingenico pin pad. On Android 12 and newer, asking for USB permission crashes or is rejected because the broadcast PendingIntent has no mutability flag. Separately, the authorized amount read from tag 9F02 is wrong. Both need fixing so that connecting and reporting amounts work.

Right now the USB permission request builds a PendingIntent.getBroadcast with an implicit Intent(INGENICO_POS_RECEIVER_ACTION_USB_PERMISSION) and flags of 0. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. It has to be mutable here, because UsbManager fills in extras such as the device and the granted result. The newer platforms also push back on mutable implicit intents, so I'm making it explicit with setPackage(context.packageName). I'm gating the flag on Build.VERSION_CODES.S so older devices keep passing 0. I need to check that Build is imported.

The amount parser reads tag 9F02 with intValue, which treats the bytes as binary. EMV encodes amounts as BCD, so the hex digits already are the decimal digits. A 1250 amount comes back as 0x1250, or 4688. Taking hexValue and parsing it as a number gives the right hundredths. A test should feed 9F02 bytes 00 00 00 00 12 50 and expect 12.5.